Right-clicking a deployment group in the Deployment Manager view offers "Add Artifacts" next to Open, Rename, Duplicate and Delete. Adding artifacts belongs on the group's artifacts folder, which is the node that action works on, so having it on the group node is misplaced and probably shows the same command twice in the tree. The group's context menu should offer only Open, Rename, Duplicate and Delete. Adding artifacts should stay available from the artifacts folder.

Today `DeploymentGroupActionProvider` builds its `groupActions` array of `SelectionListenerAction`s from the view site's selection provider. The array holds `OpenDeploymentGroupAction`, `AddArtifactsToGroupAction`, `RenameDeploymentGroupAction`, `DuplicateGroupAction` and `DeleteDeploymentGroupAction`. Result nodes have their own delete action, and a double click opens the group. The add-artifacts action works on a group's artifacts folder, and `ArtifactsFolderActionProvider` probably already contributes it there, though I still need to confirm that. So the group node is simply the wrong place for it.

I could keep the entry on both nodes or gate its enablement by selection type. That still leaves two routes to one command and a menu entry that doesn't fit the group node. The cleaner fix is to drop `AddArtifactsToGroupAction` from the array and drop its import. I also want to rewrite the class javadoc so it lists the remaining entries and points readers to the folder provider. The order of the remaining actions and the double-click behaviour stay the same.

Before dropping it, I need to check that the folder provider really exposes Add Artifacts. I also need to see whether `ResourceLoader.DeploymentManager_VIEW_ADD_ARTIFACTS` is still used elsewhere and whether any code indexes into `groupActions` by position, since the array shrinks by one.

A test should check three things. A selected group's context menu shows Open, Rename, Duplicate and Delete in that order, with no Add Artifacts. A result node still shows its delete. The artifacts folder still offers Add Artifacts.